Two gameplay behaviours are wrong. After a night is skipped, hostile mobs such as a zombie lose their target but can keep an active path toward the player, so they may still close in; they should stop moving entirely. A totem of undying also seems to save the player only from hotbar slot 0, when it should save them from whichever hand is holding it.

The sleep-skip test already checks that the zombie has no target and is not aggressive after the skip. It doesn't check movement, and the navigation path probably survives the reset, so the mob keeps walking toward the player. The job that clears targets should also stop the mob's navigation. I want the test to assert that `getNavigation().isDone()` is true at the same point as the target checks.

The totem test puts the totem in slot 0, which is probably the selected slot by default. That means it would pass even if the logic only looked at slot 0 and not at the held item. I'll move the totem to slot 3, select that slot with `setSelectedSlot(3)`, and assert that slot 3 is emptied. That shows the main-hand lookup follows the selected slot. The totem-consuming code probably needs to read the selected main-hand stack and the offhand stack instead of a fixed index, and that still needs checking.